The static field that tracks the real-name certification dialog is called isNeedShowDialog. That name reads like a yes/no flag saying whether the dialog should appear. In fact it is a String holding the IM guid of the user the dialog was last shown to, or confirmed for. Readers can easily misread the early-return check and the places that reset it. I want the field renamed so it clearly says whose dialog has already been handled. The behaviour must stay exactly the same.

Right now isNeedShowDialog is a private static String that starts as "". showCertficationDialog compares it to UserSession.getInstance().getUserInfo().getIm_guid() and returns early if they match. After showAtLocation succeeds, it stores that guid in the field. In the later callback around line 1089, the field is cleared to "" when showing fails. For a user who is already confirmed, it is set to their guid. So the field records which user has already been dealt with. The name suggests a boolean "need to show" state, which is the opposite of what the equality check means. That mismatch is the whole problem.

I'll rename it to certificationDialogShownFor. The name says it holds an identity, the user the dialog was shown for. It also matches how the field is read ("return if shown for this user"). I'm keeping it a String keyed by im_guid rather than making it a boolean. Per-user scoping is deliberate: a different logged-in user must still get the dialog. I'm also leaving the existing misspelling in showCertficationDialog and certficationDialog alone so this change stays narrow.

The field is private, so only the uses in this class need updating: the declaration, the check, the assignment after showing, and both branches in the callback. No stored state depends on the name. The Chinese comment on the declaration can stay. Behaviour should not change. If a test exists, it should check three things: the dialog appears once per guid, it appears again for a different guid, and it becomes eligible again after a failed show.